TransitionListLoadAction does not line up with MusicAlbumViewModel. It is declared as a receiver-style suspend function type but overrides invoke taking an explicit scope parameter. It also emits through flow and list names the view model does not use for transition categories. Bring it in line so the transition category list loads and publishes again.

Today the action claims the type suspend CoroutineScope.() -> Unit. Its override, though, is invoke(scope: CoroutineScope). It also reads model.transitionCategoryItems and emits to model.transitionCategoryFlow. The view model names its transition state transitionCategories and transitionCategoriesEvent. The list is private there, so the action cannot reach it from outside. The fix is to declare the supertype as the plain suspend (CoroutineScope) -> Unit, which matches the override's explicit parameter. I also switch to the view model's real names, and in the view model I widen transitionCategories from private to internal so the internal action can read it. I prefer that to adding a new accessor. FilterListLoadAction, FilterCategoryRefreshAction and TransitionListCollector need the same alignment.

I keep the snapshot behaviour: copying into a fresh array through CollectionUtils.newArrayList means later clear/add calls on the shared list do not change what collectors already got. Callers that pass this object where a receiver lambda is expected probably still need a look. A test should check that invoking the action emits one list equal to the current transition categories, and that mutating the source list afterwards leaves the emitted list unchanged.